The order module scatters bare status numbers across its code. The order screen builds its tabs with values 0, 1, 8, 7 and 3. The status helper and the order detail screen compare against 1, 2, 3, 6 and 7. Nothing ties these numbers to their meaning, which makes the code hard to read and easy to get wrong when the backend's status values change. I want these to be named, shared values used consistently across the module, with no change in behaviour.

Right now OrderMainActivity creates five OrderListFragment instances by passing 0, 1, 8, 7 and 3 to newInstance. The comment explains that tab order follows the add order. Elsewhere in the module, OrderStatusHelper and OrderInfoActivity switch on the same raw integers. The trouble is that one number means different things in different places. In isShowConfirmShip, 3 and 2 are shipping states. In getStatusName, 3 is a cancelled order. Reading the code means decoding each literal in its context.

I'll use a single order-constants holder in the module's config package, with names for all, unpaid, un-received, paid, completed, cancelled and refunded, plus separate names for the shipping states. Then every caller refers to the same definitions. Keeping one shared class is better than local constants in each activity because the list tabs, the status text and the detail screen all have to agree. Values that belong to the shared module, such as shop type and course type, go with CommonConstant rather than being copied here. The bus action 333 moves to a constant on RxOrderMessage.

The tab order must stay exactly all, unpaid, un-received, completed, cancelled, and each constant must equal the literal it replaces. Otherwise the indicator's starting page and the list fetched for each tab would quietly change. A check should confirm that the five fragments still receive 0, 1, 8, 7 and 3 in that order. It should also confirm that OrderStatusHelper returns the same strings for each status as it did before.